The service-list request in NilaiApi decides whether to send "airport" or "routeType" by checking the service type against bare numbers 9 and 11. The code should instead name these service types, shared with the service-detail formatting code, so the meaning is clear and the two places cannot drift apart.

In NilaiApi the request builder puts spotId and type whenever they are not null. It then adds airport only when type == 9 and routeType only when type == 11. Nothing in this method says what 9 or 11 mean. ServiceDetailFormat switches on the same raw codes (7, 9, 10, 11) to pick its service arrays, so the codes are duplicated across files with no single definition. I want a ServiceType holder in the enums package with int constants: SERVICE_CHARTER, SERVICE_PICKUP, SERVICE_EXPERIENCE and SERVICE_LOCAL_LINE. Both files should use them.

I'm choosing int constants over a real Java enum on purpose. The switch in ServiceDetailFormat needs compile-time constants for its case labels. The API comparisons and parameters stay plain ints, so no call sites change. Each constant must keep its existing value, because the server sees the same numbers. A test should check that type 9 sends airport and type 11 sends routeType. It should also check that other types send neither.